On the principal's attendance count screen, picking the whole year (全部) in the year/month chooser does not work. The chooser reports the whole year as an empty month, but the screen still waits for "0". The title comes out wrong, and no attendance is loaded. Choosing the whole year should show only the year as the title and load the teachers' totals for that year.

At present `onYearMonthSelected` treats a month of "0" as the whole year. Any other month gives a "year-month" title, so an empty month probably produces a title like "2016-". Then `loadTeacherAttendance` rejects the call because `TextUtils.isEmpty(month)` is true, so nothing is requested and the list stays as it was. Inside the loader, "0" is turned into an empty month on `ParamAttendance`.

I could translate the empty month back to "0" in the callback. But the request wants an empty month anyway, so I'd rather make the empty string the single sentinel. The callback then checks `month.isEmpty()` for the year-only title. The loader's guard becomes `month != null` so an empty month passes, and `month.isEmpty()` decides the whole-year request. A null year or month still leaves everything alone. One edge case: a month of "0" would now be sent as a literal "0". I still need to check that nothing else still passes "0". I'll also update the comments and the Chinese inline notes so they describe the empty month.

A test should pin three things. Choosing the whole year shows only the year and sends an empty month. A normal month shows "year-month" and sends that month. A null input changes nothing.